If a user sets an alarm for a program and that program is later removed from the server, the alarm still fires when its time comes. Instead, the alarm should be dropped quietly, with no notification and no further scheduled alarm left behind, so users aren't alerted about programs that no longer exist.

The flow to cover: a program with id 1004 airs 120 units ahead. The user opens the alarm button container on the hub page, picks the second radio option in the chooser dialog, and confirms with the action bar's right button. After that the app schedules an alarm. When that alarm's operation fires, the receiver probably loads the program and posts a notification without checking that the program is still listed on the server. If the program is gone, that lookup likely fails or shows stale data. The handler has to confirm the program still exists before it notifies or reschedules anything.

The test removes 1004 from the server's program list after the choice is made but before it is confirmed. It then waits for the next started activity, sends the scheduled alarm's pending intent, and settles. It checks that no alarm is scheduled anymore and that the notifications are empty. This fixes the outcome: drop the alarm and stay silent, instead of crashing or showing a placeholder notification.